The check-mark icon on a button in the sticker menu is built inline from the Material icons library's filled Check vector. It should instead use the project's own shared check icon, so the sticker menu matches the rest of the app and stops depending on that library call here.

Inside StickerMenuContent, the composable lambda that draws the button calls ButtonComponents.b and passes CheckKt.getCheck(Icons.Filled.INSTANCE), which builds the Material filled Check vector on the spot. The content description comes from R.string.topic_icon_cd, and the lambda skips its group when shouldExecute is false. I only want to change where the icon comes from. The project has an icon accessor, za.q_2.u(), whose name is unclear. I will pass that, and I need to confirm it returns an ImageVector shaped like the checkmark so the signature of ButtonComponents.b still fits.

The string resource, the null argument, 0L, the composer and the flags 0 and 12 all stay the same, so layout, tint and accessibility should not change. It is probably a good idea to look for other places in this file or its siblings that still call CheckKt.getCheck directly. A screenshot or UI test should check that the button still shows the checkmark and keeps its content description.